The shared FlowLayout widget has picked up a second copy of its horizontal and vertical spacing setters, plus a list-adapter-driven way of filling its children that duplicates what a separate FlowLayout in the eshop specs-dialog package offers. The widget should go back to one clean API, and the screens that depend on adapter-driven flow layouts should use the specs-dialog version.

Right now FlowLayout declares setHorizontalSpacing and setVerticalSpacing twice. The context just above the second pair already assigns verticalSpacing, so there is probably an earlier identical setter, and two methods with the same signature will not compile. The class also has two setAdapter overloads. One takes the class's own Adapter type. The other takes an android.widget.BaseAdapter, registers a DataSetObserver, and on every onChanged calls removeAllViews and re-adds each getView result. That second path is a different way of populating the layout, and it is the only reason DataSetObserver is imported. I'm dropping the duplicate setters, the BaseAdapter overload, addAdapterViews and the import. That leaves a single setAdapter(Adapter) and one setter per property.

Removing the overload breaks any caller that passes a BaseAdapter. So I'm pointing the three activities and fragments that import this widget at com.calberio.portal.eshop.specsdialog.FlowLayout instead, rather than keeping two overlapping APIs here. I still need to confirm that class exposes every method those screens call, including the spacing setters and the adapter hookup. I also need to check that their layout XML references the same class, or inflation and casts will fail. A grep for com.utils.widget.FlowLayout across code and resources should turn up any remaining users. The test is that the project compiles and that each of those screens still lays out its tags and reflows after its data changes.